After a workout is completed, the "Please wait..." progress dialog for the goal-week update stays on screen after the update finishes, whether it succeeds or fails. It should close as soon as the answer comes back, so that the user is not left staring at a spinner.

In updateGoalWeek, when the network is connected, I show a ProgressDialogHelper and then call UpdateUserPrivacyPresenter.upDateGoalData with this activity as the callback. Neither onGoalWeekUpdateSuccess nor onGoalWeekUpdateFailed touches alertDialog; they only log. So nothing ever closes the dialog. The dialog is also built with getApplicationContext(). An application context is probably not a proper window owner for a dialog, so I switch it to the activity, this, the way Android dialogs normally expect.

The fix is to call alertDialog.dismiss() first in both callbacks. That way either outcome closes the spinner, and neither path can leave it hanging. The presenter call can keep getApplicationContext(), since it shows no UI. A test should drive a completed workout and wait until no ProgressDialog among the shown dialogs is still showing, then assert that. This pins down that the goal-week dialog is actually dismissed when the reply arrives.